The shared activity base class has helper names that don't say what they do. The single-button alert is called showConfirmDialog, and the status-bar hook is called initStatusBar, which is confusing next to other helpers. After those helpers are renamed in the base class, the payment screen and the other activities that call or override them need to use the new names. Otherwise they won't compile, and their status-bar overrides would stop taking effect.

The payment activity uses the base-class alert helper in three places: the recharge-success message on a 40055 response, the "请稍候重试~" retry message in the other branch, and the recharge-success path in the second payment-result handler. It also overrides the status-bar hook. It calls super first, then tries LoginChecker.setStatusBarDarkTheme, and falls back to setting a fixed colour when that returns false. The base class is moving to showAlert and setupStatusBar. So each call here becomes showAlert with the same message and ConfirmDialog.DialogButtonListener, and the override becomes setupStatusBar with its body unchanged.

I rename rather than add delegating aliases because the other activities are moving to the same names in this same pass, and keeping both would leave the ambiguity in place. The risk I care about is the override. If the method name doesn't match the base class exactly, @Override makes it a compile error, which is what I want. Without the annotation, the dark-theme and colour logic would silently stop running. Some classes previously overrode reload instead, and they now override setupStatusBar. I still need to check the full project for any callers I haven't converted. A useful test would open the recharge flow, confirm the success alert and its button behaviour, and check that the status bar is still dark-themed.